This playlist manager service has naming problems that make it harder to read and to call correctly. The public intent-extra constant for the track types resource id is misspelled as EXTAR_TRACK_TYPES_RES_ID, so callers have to reproduce a typo. Some local names are vague or misleading, and the shared-preferences calls pass a bare 0 as the mode. The extra should be spelled EXTRA_TRACK_TYPES_RES_ID and the code should read clearly. Behaviour must not change: the extra's string value, the preferences file and key, and the staleness check stay the same.

The service declares a group of public extra-key constants built from EXTRA_PREFIX. All but one follow the EXTRA_ pattern. The track types key is spelled EXTAR_TRACK_TYPES_RES_ID. The expand branch reads it with intent.getIntExtra(EXTAR_TRACK_TYPES_RES_ID, 0). Its value is EXTRA_PREFIX + "extra.TRACK_TYPES_RES_ID". So the typo is only in the Java identifier, not in the key that travels inside the intent. Renaming the identifier to EXTRA_TRACK_TYPES_RES_ID and keeping the same string means intents built anywhere else still match.

The constant is public, so other code that starts the expand action probably refers to it by its current name. I have to search the project for every use of EXTAR_TRACK_TYPES_RES_ID and switch each one to the new name, or the build breaks. I am deliberately not keeping a deprecated alias with the old spelling. It would keep the typo alive, and every caller is inside the same project, so a clean rename is cheaper than carrying two names.

In the load path, the local holding System.currentTimeMillis() is called current. It sits next to loader.timestamp and age, so "current" reads like it might describe the playlist. I am renaming it to now. The comment above it explains that the time is taken before loading, so the load's own duration is left out of the age. I am changing only the name, not the order. The condition stays exactly as it is: maxStaleness > 0 && (age < 0 || age > maxStaleness). A future timestamp still counts as stale, and a non-positive maximum age still turns the check off.

In persistStatus, the editor variable is called settings, which hides what the object is, so it becomes editor. Both persistStatus and readStatus pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and says what is meant. I need to confirm that Context is imported in this file and add the import if it is not. The class extends IntentService, so Context is reachable by type, but the qualified reference still needs the import. In readStatus, a local key is set to "STATUS" right before use, while the contains check just above uses the literal directly. I am folding it into the literal so both calls visibly use the same key.

The preferences name is still ACTION_PREFIX without its trailing dot, and the stored value is still value.name(). Status values written by an older install are therefore still found after an upgrade. Nearby manager classes in the project get similar renames, such as single-letter locals and unclear constant names. Those are separate edits, and I am keeping this class's change to the items above.

A test should confirm that EXTRA_TRACK_TYPES_RES_ID still equals EXTRA_PREFIX + "extra.TRACK_TYPES_RES_ID". It should also confirm that an expand intent carrying that extra still hands the resource id to the expansion. A round-trip test should write a status through persistStatus and read it back with readStatus, checking the preferences name, the "STATUS" key and the UNKNOWN default when the key is missing. For staleness, it should check the boundaries: an age exactly equal to maxStaleness is kept, a larger or negative age is stale, and maxStaleness of 0 or less turns the check off.